The Robolectric job tests share their screen-navigation helpers in an awkward way. Opening the drawer, finding a drawer row, following to the next started screen and reading a view's text each live as static helpers inside particular test classes. Other tests either import them from a sibling test class or keep their own private copies. The settings tests, for instance, reach into EngagementJobsTest for these helpers. The shared helpers should live in one place that every job test can use, so tests stop depending on each other.

Right now SettingsJobsTest statically imports drawer, next and row from EngagementJobsTest and calls EngagementJobsTest.fromDrawer to open the settings screen. ParkRecordJobsTest declares its own next and text. Another test imports those two from ParkRecordJobsTest. ReservationJobsTest and OtherScreensJobsTest each keep private copies of next or text. The copies of next look identical. The text variants differ only in whether they take an Activity, a View or either one. The result is one test class acting as a utility library for another, which couples tests that have nothing to do with each other.

The Screens class in com.velravan.goodparking already exists as a test helper for saving screenshots, so it is the natural home for these. I'll move drawer, row, fromDrawer, next and text there as public statics. I'll keep the most general text, the one taking an Object that is either an Activity or a View, so every caller fits. The row lookup needs only an Activity, not a MapActivity, since it searches ll_usercenter_item and reads tv_usercenter_center by id. That widening probably lets the same helper also find rows on another screen that uses the same layout, though I still need to confirm which screens do.

In SettingsJobsTest the static imports change to Screens, and fromDrawer is called through Screens. lastUrl and page still come from EngagementJobsTest, because they are about pages and not navigation. Behaviour must not change, so the existing g48 settings and feedback tests, and the others that now use Screens, should pass unchanged as the check.